The shipping-address list adapter imports ApiClient and Call from packages that do not match the rest of the app. Other screens are moving to a single app-wide ApiClient and Retrofit's own Call type. This file should build against those same shared imports.

This adapter is a RecyclerView adapter for the shipping-address list. It issues its mutations through WalletApi, built by an ApiClient imported from common.network.client, and its request handles use a Call type from a package named just "r". Neither import matches the other screens, where the same two roles show up under several unrelated package names. The QfCallback and BaseEntity types it pairs with the call stay where they are under net.duohuo.magapp.binyangba.base.retrofit.

I want this file to use app.network.ApiClient and retrofit2.Call, the same as the forum, wallet, chat and topic screens changing alongside it. I only swap import lines and leave the adapter's logic alone. Local aliases or wrapper types would keep the split going. Two things still need a check: that app.network.ApiClient exposes the same way of getting WalletApi this adapter uses now, and that WalletApi's methods return retrofit2.Call so the call sites type-check. The test that matters is that the module compiles and the address add, edit and delete requests still reach their callbacks.